The device helper methods for reading the IMEI and the phone model carry dead weight. The model lookup fetches a telephony service it never uses, and the IMEI lookup stores its result in a throwaway local. Tidy both so they read clearly and return exactly what they return today.

Right now getDeviceInfo asks the Context for the TELEPHONY_SERVICE and casts it to TelephonyManager. It then ignores that object and returns Build.MODEL through a local variable. The service lookup is pointless work, and it misleads a reader into thinking the model depends on telephony. I can reduce the method to returning Build.MODEL directly. The mContext parameter becomes unused, but callers probably pass it today, so I keep the signature rather than touch every call site. getIMEI assigns getDeviceId() to a local only to return it, and it names the manager systemService. I'll rename that to tm and return the call's result directly.

Behaviour should be identical. getIMEI still needs the service and still calls getDeviceId, so permission requirements and a possible null result stay exactly as they are. I'm not changing those here. A test only needs to pin down that getDeviceInfo equals Build.MODEL and that getIMEI returns whatever the TelephonyManager's getDeviceId gives.